The provider factories, such as the one supplying FirebaseInAppMessaging, implement an unclearly named interface `b.a.c_2` and null-check through `b.a.e_2.a`. They should use Dagger's standard factory and precondition types so the code is readable and matches the rest of the project's DI code.

Right now `d_2` implements `b.a.c_2`. Its static `a(c_2 module)` returns a `b.a.c_2<FirebaseInAppMessaging>`. Its `a()` passes the module's `a()` result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The behaviour is plainly Dagger's: a factory contract and a checkNotNull guard. So I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and I keep the message text and the per-call delegation to the module exactly as they are. I use fully qualified names, not imports, because this package already has a class called `c_2`, and that is the module type. Importing anything similarly named would be confusing.

The same change has to go everywhere `b.a.c_2` and `b.a.e_2` appear. That includes the sibling factories `n`, `o`, `p`, `b_2` and `h`, and the MyApiFactory, ContextFactory and AudioPlayerFactory classes in the other package. I still need to check whether anything else depends on `b.a`. A test should confirm that `a()` returns the module's instance, and that a null from the module throws with the same message.